The audio converter's bitrate quality controls pick their text colours with raw numeric resource ids such as 0x7f08007a and 0x7f08006a. Nobody reading the code can tell which colour each id means, and the ids are fragile: if the resource table is regenerated or a colour is added, they can silently point at the wrong colour or at nothing. I want the seek bar listener and the matching click listeners to refer to their colours by name. The highlighting each quality level shows must stay exactly as it is today.

Today AudioConverterSeekBarListener snaps the bar to 0, 4 or 8 for the three quality levels and recolours lowQualityText, mediumQualityText and highQualityText. It uses two hard-coded integers. The chosen label gets 0x7f08007a and the other two get 0x7f08006a. These are generated resource ids, so they only stay right while the resource table keeps its current order. The fix is to import the app's R class and use the named constants: R.color.colorWhite for the selected label and R.color.colorBlue for the rest. I'm keeping the behaviour identical, so the mapping must match the current ids exactly: 0x7f08007a becomes colorWhite and 0x7f08006a becomes colorBlue, in all three branches. I'm not changing the switch, the progress values or the early returns.

The same three-way colouring is repeated in AudioConverterLowQualityClickListener, AudioConverterMediumQualityClickListener and AudioConverterHighQualityClickListener. Those need the same import and the same substitution, or the literals stay scattered around. AudioConverterBitrateModeListener has the same problem with view ids and string ids. It compares checkedId against decimal literals and sets labels from 0x7f07… strings. I'll switch it to R.id.radioButton_vbr, R.id.radioButton_cbr and the named bitrate strings, and rename its parameters to group and checkedId. I could pull the colouring into a shared helper, but that would be a structural change beyond this cleanup, so I'm only replacing the literals. The other files that use numeric ids still need a look.

Before relying on the names, I need to confirm that colorWhite and colorBlue exist in the colour resources and really resolve to the ids the code uses now. The same goes for each string and radio-button id. A test should set each quality level, by both the seek bar and the label clicks, and check that exactly one label has the white colour while the other two are blue, with progress at 0, 4 or 8.